When the watch refuses an auto-sleep on/off change, the app stores the previous switch value but leaves the switch showing the user's new, unapplied state. The switch should go back to its previous position so that what is displayed matches the watch and the stored setting.

In AdvancedActivity$1, the failure branch for the auto-sleep switch writes the negation of cbxSleepSW.isChecked() to AUTOSLEEP_SW_ITEM_KEY, which is the value from before the click. It then calls setAutoSleepSw with a value read from AUTOSLEEP_KEY instead. That is a different preference, so the switch is driven by an unrelated setting and usually stays on the refused state. The fix is to read AUTOSLEEP_SW_ITEM_KEY, the key just written, so the stored value and the switch cannot drift apart. I could pass the negated checkbox value straight to setAutoSleepSw, but re-reading the preference keeps one source of truth. The comment needs updating to say the switch is turned back.

In the test, after the earlier assertions that leave the switch on, I make the watch refuse command 0x90 and toggle cbx_sleep_sw. The test should pin down three things: the alert shows failure, the box is checked again, and AUTOSLEEP_SW_ITEM_KEY is still true. Afterwards I clear the refusals so the later sections are unaffected.